The helper that returns the cached file for an image path is named as if it downloads the image. It does not. It only looks in Glide's disk cache for the original data and returns null when nothing is there. Callers and the comments that point to it read as though a network fetch happens, which misleads anyone deciding whether the result can be missing. The cache size it opens with is also a bare number. The size should come from the library, so it stays in step with Glide. The helper's behaviour should not change.

Today `downloadImageFile` opens a `DiskLruCacheWrapper` on `Glide.getPhotoCacheDir(context)` with the literal 262144000. It then asks for the entry under `new CacheKey(path, EmptySignature.obtain())`. There is no download anywhere in it. It either finds the SOURCE data that `loadImageSource` or `preloadImage` stored earlier, or it returns nothing. `loadCachedBitmap` and `loadCachedDrawable` already treat a null return as a normal outcome, so the name is the only part that suggests otherwise. I'll rename it to `findCachedImageFile`. That means updating both callers and the Javadoc or comment text in `loadImageSource` and `preloadImage` that refers to it by name. Other classes in the project may call it too, and I still need to search for them before the rename lands.

For the size, the existing comment explains that 262144000 is 250 * 1024 * 1024. Instead of a local constant, I'd rather use `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE`, which needs a new import of `DiskCache`. That ties the lookup to the size Glide uses for its own default cache rather than to a number copied by hand. I expect the value to be the same 250 MB, so behaviour should not move, and the "250 MB disk cache" remark can stay. I'll drop the arithmetic note from the comment, since the named constant replaces it. One thing to check: if the app configures a custom disk cache size somewhere, this lookup would disagree with it no matter which constant I pick.

Edge cases stay as they are. The key still depends on the exact path string, and any exception still falls into the existing catch. A test should preload an image, then confirm the renamed lookup returns a non-null file for that same path. It should also confirm an unknown path yields null, and that the constant equals 262144000.